Each fragment test repeats the same steps to open a drawer item and wait for its fragment, and some use different paths to do it. The video tests also repeat the player checks. I want one consistent, shorter way to do both, so the tests stay readable and uniform.

In its setup, DigitalBookFragmentTest calls home.selectItem(4) directly. It then waits until the fragment in R.id.contentF is a DigitalBookFragment and casts it. VideoDocFragmentTest does the same with position 6. ChildCornerFragmentTest and NoInternetTest instead call performItemClick on the drawerListView, which goes through the drawer's real click path. The duplication itself is not the main problem. The problem is that the tests open screens in two different ways, so some of them never exercise the drawer tap a user actually makes.

I'll add a generic helper in TestApp. It taps the drawer item at a given position, waits with waitUntil, and returns the fragment as the requested class, so callers no longer need a cast. I'm choosing the click route over selectItem because it covers the listener too. Setup here becomes a single call, and the spinner lookups after it stay as they are. The two video tests also share an intent-to-player check, which can move into TestApp. Once both happen, imports for WebView, TextView and ListView become unused and should go. The tests' assertions stay the same. What matters is that opening position 4 still lands on DigitalBookFragment through the tap.